On the license plate screen, the result of a plate update keeps coming back. Success, failure, error and session-expired results are sticky, so each time the view reattaches (after rotation, or coming back to the screen) the same message shows again. Session expiry can even trigger logout again. The result should be shown exactly once. Separately, the error message picks register vs. unregister wrongly: blank plates that are not the trailing empty entry count as plates still to register, so a user who cleared every plate can see a register error instead of an unregister error.

The presenter registers with the EventBus in attachView, and the four handlers for UpdateInteractor.Succeeded, Failed, Error and SessionExpired are all sticky subscribers. That is deliberate: a result posted while the view is detached still reaches the presenter on the next attach. Nothing ever clears the sticky event, though. Every later register call delivers the same result again, so the user sees the same toast or dialog on every reattach. SessionExpired also reruns postLogoutOperation. The fix is to call eventBus.removeStickyEvent(event) at the top of each handler. That keeps the "delivered while detached" behaviour and makes it one-shot. I'll update the attachView comment to say "once". Failed, Succeeded and SessionExpired take nullable events, and removeStickyEvent on a nullable reference should be harmless. That is probably worth a check.

The second problem is in the Failed and Error handlers. They choose UnregisterError when items has nothing but EmptyLicensePlate entries. That test is by type. An ordinary plate item whose value the user has cleared still counts as "something to register". The real question is whether any plate with text was left, so I'll filter on it.value.isNotEmpty() instead. This assumes every item exposes a value string, including EmptyLicensePlate, and that the trailing empty entry has an empty value. I should confirm both in the item types. Succeeded already decides by whether the result's fields are empty, so it stays as is.

Tests should pin three things. Posting a sticky result, then attaching, detaching and attaching again shows the message only once. A sticky SessionExpired runs logout only once. A failure or error with only blank plates, even non-trailing ones, gives UnregisterError. A failure or error with at least one non-blank plate gives RegisterError.